The daily reconcile job no longer fits the current types. The day reconciler has to start it directly with mainScope.launch, but its constructor still expects the older repository, dispatcher and factory types. It should run as a coroutine block against the current day page, page factory and dispatcher, so startup reconciliation compiles and works again.

The day reconciler now builds a PageFactory as its day store and launches the startup work on mainScope by passing the job object as the launch block. So DailyReconcileJob has to be a suspend (CoroutineScope) -> Unit. Its constructor still takes Repository, Dispatcher and RestoreTransaction, while the callers now hold a DayPage, a CoroutineDispatcher and a PageFactory. I make the class implement that function type. Its invoke(scope) just calls the existing no-argument invoke, so the reconcile body stays as it is, and the scope argument is not used.

Entries from itemFactory.createInstance now expose a ready deferred instead of job, so the loop awaits ready. Entries are still added one at a time in source order, each only after its own ready completes. The "main" seeding still runs only when store.value.items is empty. The constructor argument order has to match what DayReconciler passes, which I still need to check. A test should check two things: entries reach output in source order only after each one is ready, and seeding is skipped when items already exist.